The keyboard service tests cannot reuse the app-window helpers. Today only a launched activity gets the manifest's content providers, and only a launched activity is the window that settling measures. The polling wait that gives the app's own threads real time exists only as a private helper inside the translator test. The service test shows the input view in a plain activity it builds itself, and it now needs providers and that wait too. The test helper object should offer all three, so any test can set up the same environment and wait the same way.

Right now `launch` in `AppWindow` does several things in one block. It pauses the Choreographer and sets the frame delay. It reads the package's providers with `GET_PROVIDERS or GET_META_DATA` and creates each one through `Robolectric.buildContentProvider(...).create(info)`. Then it builds the launch activity and stores it in the private `window`, which `settle` uses. `TranslatorJobsAppTest` has its own private `waitFor`. It loops until a 15,000 ms deadline, calls `AppWindow.settle(100, done)`, and sleeps 50 ms between tries. `FlorisImeServiceTest` builds a bare `Activity` and sets the input view as its content. It never gets providers, and `settle` cannot see its window.

I'll move the provider loop into a public `createProviders()` and have `launch` call it where the loop now runs, after the Choreographer setup, so launch behaves the same. I'll make `window` a public var with a doc comment saying it can also be the window a test shows its view in. That is simpler than adding a second settle that takes an activity, and every existing caller keeps working. I'll move `waitFor` into `AppWindow` unchanged, with the same deadline, the same settle slice, and the same sleep, and the translator test will call it.

In the service test, `start()` will call `AppWindow.createProviders()` first and set `AppWindow.window` to its activity. One thing needs watching: providers get created again in every test that calls `start()`. Robolectric gives each test a fresh application, so this is probably fine. Because `window` is shared state on an object, a stale activity from an earlier test could be measured, so each test should set it before settling. The service tests should show that settling and `waitFor` see the input view's content, and the translator tests should still pass with the shared `waitFor`.